The reference-field types in `RefDateRow` use underscore-separated names such as `DomainReferenceTo_RefDateRow` and `DomainReferenceTo_Entry`. These break the PascalCase convention that the other domain types follow, like `DomainInteger`, and they make generated row classes look inconsistent. The reference types should be renamed to plain PascalCase so they match the rest of the domain model. Every row class that declares or constructs these references should compile against the new names.

In `RefDateRow` there are four reference fields. `refC` and `refD` point at other `RefDateRow` instances, and `refE` and `refF` point at `Entry`. They are declared with the underscore-named types, and both constructors create them the same way: the one that takes only the environment, and the one that also takes the `DVArray` rows and an index. The only issue is the names. The other field types, such as `DomainInteger`, have no separator, so the reference types stand out. I want the type names themselves to change, to `DomainReferenceToRefDateRow` and `DomainReferenceToEntry`. Adding aliases or wrapper subclasses would leave both spellings around, so I'm not doing that.

The rename has to reach every place these types appear. That means the field declarations and both constructor bodies here. Elsewhere it probably also covers the definitions of the reference types, any generator or template that writes these class names, and other row classes that reference `Entry` or `RefDateRow`. I still need to search the project for any leftover `DomainReferenceTo_` occurrences. The field names, `_env`, `values` and the integer fields stay as they are, so the behaviour of the class shouldn't change. A test should construct `RefDateRow` through both constructors and check that `refC` through `refF` are non-null and of the renamed types. It should also confirm the integer fields still initialise.